On the home screen, the banner and the floor sections (item types 6 to 11) sometimes come back empty after scrolling. When the list creates a fresh holder for one of these sections, it shows nothing, because the data was already pushed once to an earlier holder and is never pushed again. A newly created section should show the banner or floor data whenever that data has already been set. Also, with no data the adapter reports ten placeholder rows. The list should report exactly as many rows as there are in `listData`, so that no empty sections appear before data arrives.

Today each section has a `refreshN` flag. The banner setter raises `refresh1`, and the floor setter raises `refresh6` through `refresh11`. In `onBindViewHolder`, a section pushes data into its inner pager or child adapter only while its flag is set, and then clears it. This keeps repeated binds during scrolling cheap, because the inner views are left alone. The flaw is that the flag belongs to the adapter, not to the holder. Once the first holder of a type has consumed the flag, any later holder of that type starts with an empty inner view and never receives data. RecyclerView can create such a holder when the old one is dropped from its caches or pool, for example after a long scroll.

The fix belongs in `onCreateViewHolder`. A brand-new holder always needs its inner views filled, so at creation time I raise the matching flag. I must not raise it unconditionally, though. If the banner or floor data has not been set yet, pushing it would hand a null or empty list to the inner views. So I track two facts: whether the banner data has been set, and whether the floor data has been set. Each setter records its own fact next to where it already raises its flags. On creation, `refresh1` takes the banner fact, and `refresh6` to `refresh11` take the floor fact.

I could remove the flags and rebind the inner views on every bind. That would undo the scrolling optimisation the flags exist for. Clearing the flag on the holder instead of the adapter would mean restructuring all the holders. Setting the flag at creation is the smallest change that keeps the existing bind logic as it is. Types 2 to 5 are left alone here; whether they need the same treatment is worth a later look. The comment in `onBindViewHolder` should also say that a new holder, once data is set, raises a flag too.

`getItemCount` currently returns 10 when `listData` is empty. Those placeholder rows create and bind holders before any data exists, which probably creates or binds section holders against missing data. I will return `listData.size()` directly and update the comment to match. Whoever fills `listData` then has to notify the adapter, which is probably already the case, but I still need to check that.

A test should scroll until a floor section's holder is recreated and check that it still shows its data. It should check that a holder created before the setters run does not push empty data. It should also check that an adapter with an empty `listData` reports zero items.